This video player activity no longer builds against the project's updated dependencies. The project is moving from the old support libraries to AndroidX and to the newer Glide API. The shared base activity and the file-directory helper have also changed what they expose. This screen needs to compile and behave as before: the two-image fade slideshow, the song cache path, and the play-count reporting. Separately, the play-count endpoint host is fixed in code. It should be possible to point it elsewhere by setting the `ktv.base.url` system property. When that property is unset, the current host should stay the default.

Right now the activity imports `FragmentTransaction` from the old support package. The slideshow loads each image with Glide's `animate(R.anim.anim_alpha)`. Even indexes go to `imageGongbo` and odd ones to `imageGongbo1`, so each new picture fades in over the last. The storage directory comes from `FileDirManager.getFilePath()`, both in `onCreate` and when building the `.download` cache file path for the proxied song. `PostPlayed` and `RestartPostPlayed` both call a hard-coded `/addplaysongs` URL. The overridden hooks are declared `protected`: `initData`, `initView`, `initListener`, `provideLayoutResId`, and the lifecycle methods `onCreate`, `onPause`, `onResume`, `onStop` and `onDestroy`.

The need comes from changes made across the project together. The other player activities are getting the same treatment: the AndroidX fragment imports, `getRootPath()` in place of `getFilePath()`, and public hook overrides. So this file has to match or it stops compiling. I expect `BaseActivity` now declares its template methods as public, and an override cannot narrow visibility. That is probably why every one of these overrides becomes `public`. For the framework lifecycle methods, widening from protected to public is legal, so this works whether or not the base class requires it. I still want to confirm what the base class declares. Glide's newer API has no `animate(int)`. Its replacement for a view animation resource is `transition(GenericTransitionOptions.with(R.anim.anim_alpha))`. That keeps the same alpha animation, so the crossfade between the two image views should look the same. I am keeping `placeholder(R.drawable.corner_trasn)` on the request builder, which assumes the Glide version in use allows it there. If it does not, the build will show it right away.

For the endpoint, the code itself suggests two routes. One is another constant in `BaseConfig`, next to `TOKEN`. The other is a system property read at call time. I am using `System.getProperty("ktv.base.url", …)` with the current host as the default. Unless someone sets the property, the request is byte-for-byte what it was. It can also be changed for testing without a rebuild. The sibling `VideoPlayerActivity` uses the same property name, though with its own default host, so one setting redirects them together. The path is appended as "/addplaysongs", so a configured value with a trailing slash would produce a double slash. That is worth noting for whoever sets it. The query parameters and `Authorization` header stay untouched.

On the directory change, the risk is subtle. If `getRootPath()` does not resolve to the same directory `getFilePath()` did, two things break. The `.download` file that `mCacheFile` points at would not be found, and cached songs would quietly be fetched again. I still need to check `FileDirManager` to confirm the two resolve to the same place, or decide that moving is intended.

Beyond this file, I still need to check the remaining subclasses of `BaseActivity`, since all of them need the same visibility change. I also need to check any other Glide `animate` callers and leftover `android.support` imports. The sibling activities also switch user lookups from `LoginControl` to `UserControl`. This file still uses `LoginControl.getInstance().getUidDate()` for the uid parameter, so that method needs to still exist after the refactor.

For testing, I want two checks on the play-count request URL. With `ktv.base.url` unset it should equal the previous URL. With the property set, it should use the configured base. Both `PostPlayed` and `RestartPostPlayed` should be covered. A check should also confirm the cache file path is built under the same directory as before. On a device, the slideshow should still alternate between the two image views with the alpha fade.